The click-throttling interface in the UI utils package is called `Throttler2`. The name says nothing about what it does and suggests a leftover second version. It should have a descriptive name that says it throttles events, so that dialogs, buttons and handlers read clearly. Every current user should keep its behaviour unchanged.

`Throttler2` is the interface with a `run(event)` method. `ThrottledAction` implements it, and a companion extension `throttler()` builds a fresh `ThrottledAction` for each call. In this dialogs file, `TimeWarningDialog` and `ChooseLeadOrSupportDialog` each `remember` one instance that both of their buttons share, so a double tap runs only one action. The name is the only problem, so I am renaming it to `EventThrottler` across the board rather than adding a typealias. An alias would leave two names for the same type, and the old name is what we want gone.

The rename touches more than imports. The `ThrottledAction` supertype changes, and so does the `throttler()` extension receiver, which is declared on `Throttler2.Companion`. Constructor parameter types also change in `VisitCustomerHandler`, `VisitItemsContent` and `VisitListBuilder`. Casts to the interface need updating in `SummaryClickAction`, `MfaReviewCallbacks` and the Java `DocumentActionInvoker`. A search of the whole project for any remaining `Throttler2` reference still needs doing. There is no behaviour change, so a successful compile plus the existing throttle tests is enough. Those tests should confirm that a rapid second `run` call on one remembered instance is still dropped.